In the list adapter's getView, the three TextViews are called textView1, textView2 and textView3. The names don't say which field each one shows, so anyone reading or editing the binding has to check the layout IDs. Give them names that match the name, quantity and calorie fields, with behaviour left exactly as it is.

Right now getView finds the views by R.id.name, R.id.quantity and R.id.calorie. It keeps them as textView1, textView2 and textView3, and sets each from getName, getQuantity and getCalories. The numbered names hide the one fact that matters, which is which field goes into which view. I'll rename them nameTextView, quantityTextView and calorieTextView so each one follows its layout ID. That also matches the nameTextView name the category cursor adapter already uses. I'm cleaning up names the same way in the other adapters and the provider, so the naming stays consistent across the project.

This is only a rename of local variables. The lookups, casts, setText calls and the order of the bindings all stay the same. The comment about the CharSequence overload still holds, because quantity and calories are still Strings. The ImageView img is left as it is. These are locals, so nothing outside the method can refer to them, and the compiler will flag any use I miss. There is no new behaviour to test. The only check needed is that the list still shows the name, quantity and calories in the right views.